Returning items in the trade GUI listeners is written in a needlessly verbose way. Every time an item goes back to a player, the code wraps the single ItemStack in an explicit one-element array before passing it to the inventory's addItem call. This is noise left over in several places across the click and close listeners, and it makes the return logic harder to read. The item-return paths should read cleanly with no change in behaviour, so that later work on the trade flow is easier.

Both listeners follow the same pattern wherever an item goes back to a player. If `firstEmpty()` returns -1, the item is dropped at the player's location with `dropItemNaturally`. Otherwise it goes into the inventory through `addItem(new ItemStack[] {item})`. The array literal is redundant because `addItem` takes varargs of ItemStack, so passing the stack directly compiles to the same call. The code does this in several spots in the click listener: the slot clearing, the exchange step where each side receives what the other kept, and the cancel/return path. The close listener has the same pair of returns.

I am passing the item straight to `addItem` and leaving the surrounding logic exactly as it is. I am not refactoring the repeated drop-or-add branch into a shared helper. That would be tempting given how often it repeats, but it widens the change beyond a readability cleanup. The full-inventory check stays as it is, and so does the ordering where `setItem(slot, AIR)` runs after the add. The returned HashMap of leftovers from `addItem` was ignored before and is still ignored.

In the close listener, dropping the array literal leaves the `ItemStack` import unused, so it goes. The click listener still uses `new ItemStack(Material.AIR)`, so its import stays. Behaviour is identical, so the check that matters is a quick trade and a cancel that confirm items still return or drop as before.